Timber log calls across the codebase pass the log priority as bare integers such as 5 and 6. Readers have to remember Android's priority numbering to know whether a call logs a warning or an error. The levels should read as named Android priorities, and what gets logged and at which level must stay the same.

In this consumer, the splash view model's fetch-error branch logs a message and then the throwable, both with priority 5. The member-color exception branch logs with priority 6. Those numbers are Android's WARN and ERROR values. The constants in android.util.Log have exactly these values, so I can swap each literal for Log.WARN or Log.ERROR and the runtime behaviour does not change. That means the file needs the android.util.Log import. The same pattern appears in other handlers and dispatchers, with priorities 2, 3 and 4 as well, and those map to VERBOSE, DEBUG and INFO.

I am keeping Timber.tag(...).log(priority, ...) and not moving to shorthand like Timber.w or Timber.e. The explicit form is the least intrusive edit, and it keeps each call's exact shape, including overloads that take a throwable and a message together. The thing to watch is that each number maps to the matching constant, so no call quietly changes level. A test that captures emitted priorities through a planted Timber tree should see the same values as before.